The tariff editor's check for a past effective date compares calendar days in UTC, not in the user's local time zone. Near midnight, in zones far from UTC, a date picked for today can be wrongly flagged as past, or a past date can be missed. The check should use the local calendar day.

Right now the past-date check in TariffEditor divides psp.effectDate's millisecond value and the current time by 86400000 and compares the two day numbers. That counts days since the epoch in UTC, so the day boundary sits at UTC midnight, not local midnight. A user east of UTC who picks today's date in the early hours, or one west of UTC late in the evening, can land on a different UTC day than the one they see. In simpleEditMode that wrongly blocks the save; otherwise it shows a spurious warning or skips a real one.

I'll shift each timestamp by TimeZone.getDefault().getOffset() for that instant before dividing. This keeps the cheap whole-day arithmetic and makes it follow local days. Taking the offset per instant, not one fixed raw offset, also handles DST when the effective date and now fall in different offset periods. I need the java.util.TimeZone import and a corrected comment. A test should set the default zone to something far from UTC and check that an effective date from earlier on the same local day is not treated as past, while one from the previous local day is.